When the entry screen opens with where set to "1" and the consignment id (XDConsignID) is longer than 12 characters, the waybill field gets capped at 13 characters. Longer ids are then cut off when copied in. The full id should be kept intact.

Right now, when where is "1" and XDConsignID is longer than 12 characters, the code gives entering_ed_waybill an InputFilter.LengthFilter of 13. It then clears the field and disables it. Android's length filter also applies to later setText calls, not just typing. So an id of 14, 15 or more characters, copied into the field further down, silently loses everything past the thirteenth character. The fixed 13 only suits ids of exactly 13.

I'll set the limit to the length of XDConsignID itself, falling back to 13 if the map or value is missing. That keeps the field locked to the incoming id without truncating it. I prefer this to dropping the filter, because the cap still keeps the field bounded. The branch only runs when the id is longer than 12, so the fallback is mostly defensive. The comment above the block has to be reworded to match the new behaviour. A test should load a 15-character id and check that the field holds all 15 characters, and that a 13-character id still fits exactly.